The property widgets in our forms (labels, symbols, unit labels, image labels, icon widgets, tab cards, boolean choice cards and field widgets) each keep their own copy of the binding and styling logic: tag handling, enable and visible state from annotations, and path registration for recording. We want them to share one property-widget base, so that binding one to a property shows that property and a change of the property shows it again. The form factory and window view then need to keep laying out, size-wrapping and tabbing the same visible components, with no visible change in the built forms.

Today the form factory hands property objects straight to layout code. The descriptive label, the symbol, the unit label, the field, the image label, the boolean choice cards, the mode cards and the container widget given to addTab all go directly into layout.add, wrapWithSizeGrid, or the tab pane as if each were the on-screen component. That only works while those objects are themselves widgets. PropElement currently holds its own tag, its own updateStyle, and binds in setPropertyList by looking up that tag.

I am moving PropElement under PropWidgetBase. That base already declares an abstract getWidget returning a CsWidget. It now also provides updateStyle, updateEnabledState, updateDisabledState and registerWidget, so PropTableWidget drops its private registerWidget copy. PropElement passes its tag to the super constructor. setPropertyList looks up getSelection instead of the removed field. onPropertyBound and onPropertyUnbound track the property. applyToWidget calls refreshValue, and updateWidget becomes public. Subclasses such as TextAreaPropWidget now receive the target widget in applyAnnotations. Once the property object and its visible component are two things, every spot that places the object in a layout has to place getWidget() instead.

I could make the layout and size-grid helpers take a property widget and unwrap it themselves. But layout.add, the tab pane's addTab and wrapWithSizeGrid are general-purpose, and they also receive plain components such as CsFiller and the button. Unwrapping at each call site keeps those helpers typed on CsWidget. It also keeps the boundary explicit: the property object handles binding and annotations, and its getWidget() result is what gets laid out. So applyDefaultAnnotations, applyBackground, bindCardStack, initLayout and insertWidget keep receiving the property object itself. Only the layout, wrapping and tab insertions switch to getWidget().

The same unwrapping is needed in the window view, where the icon widget is size-wrapped. There the property object, not its component, stays the returned propLabelWidget. In the card-switch path the mode cards are wrapped via getWidget before insertWidget, while applyDefaultAnnotations still gets modeCards. For the boolean choice cards, the wrapped component goes into a WidgetPropWrapper under the prop name, unchanged apart from where the widget comes from. Other callers of these classes elsewhere probably need the same treatment, so I will compile the whole project and look at every remaining place that passes one of them where a CsWidget is expected.

One edge case in the description-group code needs a closer look. The "left" branches now add label.getWidget(), but the "on" branch still calls the spanning overload layout.add(label, row, 0, 1, column) with the label itself. I need to check whether that overload accepts a property widget, or whether it wants the same unwrapping. Getting it wrong would place the wrong object, or fail to build, only when descriptionGroup is "on". Alongside that, getWidget must return the same instance every time, because annotations are applied to the property object and must reach the component that was laid out.

Tests should build forms covering each path: a grouped field with symbolGroup, unitGroup and each descriptionGroup value; the image-label layout; the boolean choice and mode-card switch; and a tabbed pane. They should assert that every layout cell and tab holds the same component the property widget's getWidget returns. A changed property should refresh the shown value once bound, and read-only or hidden annotations should still disable or hide the laid-out component. Recording path tags should stay as before, both for tables and for the other widgets that now share registerWidget.